The home screen view model and the player view model factory take their coroutine error handler as the opaque type `zd.e0_2`. That hides what the dependency is and makes the injection wiring hard to read or match up. They should declare the standard coroutines exception-handler type.

Right now `HomeViewModel`'s constructor takes a parameter typed `zd.e0_2` named `handler` and passes it up to `BaseViewModel`. `PlayerViewModelProvider` holds a `Provider<zd.e0_2>` called `dispatcherProvider`. Its `get` casts the value to `zd.e0_2` and hands it to `MainViewModel` as the last argument. The name `e0_2` is unclear, and nothing at the use sites says this is a coroutine exception handler. I'll declare it as `kotlinx.coroutines.CoroutineExceptionHandler` in both places. In `HomeViewModel` I'll swap the import and the parameter type. In the provider I'll change the field's generic type and the cast. The provider keeps the name `dispatcherProvider`, which is misleading for a handler. I'll leave it alone to keep this change narrow.

The types have to agree along the whole path. `BaseViewModel`, `MainViewModel` and the module that binds the handler probably also need to accept or provide `CoroutineExceptionHandler`. Any remaining `zd.e0_2` references need a look. A compile of the injection graph is the main check. A test should confirm that the provided handler instance reaches the view model unchanged.